The lookup method in StringTable that maps an id to its string is mis-indented and carries a temporary variable that serves no purpose. The string loader also declares a local it never uses. Tidy both so the code reads cleanly, keeping behaviour exactly as it is.

Right now getString declares retString, assigns it in both branches of a null check, and returns it. All of this sits inside the bounds check on id against strings.length, and it is indented at the wrong level compared with the rest of the class. Returning directly from each branch says the same thing more plainly: "-" for a null entry, the stored string otherwise, and "-" for any id outside 0 up to strings.length. I am not restructuring it further, for example into one combined condition, because the nested form already matches the documented rule that out-of-range, cleared and unread entries all yield "-".

In loadStrings, the local obj is set to null and never read, so I am dropping it. That has no effect on how firstStrings and secondStrings get filled. No callers change. A test should pin down that a negative id, an id equal to strings.length, and a null slot each return "-", and that a populated slot returns its stored string.